The settings screen and its sub-pages (network check, private control, block list) each have a toolbar back icon, as does the sign-up profile page. No test confirms that tapping the icon actually closes the page. Users count on that icon to leave a page, so it needs test coverage. That way a regression where the icon stops closing a page gets caught.

The toolbar never exposes its navigation button by id. A Toolbar only adds an ImageButton child for navigation while a navigation icon is set. I can find it by walking the children of R.id.toolbar_id and taking the first ImageButton. If there is none, I fail loudly with an AssertionError. That failure also catches a page that has lost its icon. I'd rather do this than look up a string like the content description, which depends on resources I shouldn't assume. I make the helper package-visible and static so other tests can reuse it. The WeChat sign-up test will use it on HoneySignUpProfileActivity, and that file needs an assertTrue import.

The test loops over the three settings rows. For each, it opens the page with the existing tap helper, taps the back icon through VideoControllerActivityTest.tap, and asserts the page isFinishing. It uses the class name as the message so a failure names the page. It then does the same for the settings activity itself. isFinishing is the right thing to check because under Robolectric the activity doesn't get destroyed on its own. In the sign-up test, I build a throwaway profile activity from the same intent, so the existing flow still runs on a fresh instance.